The cache check that the tab fragments and the response interceptor call is named as if it answers "is this entry still valid", but a true result means the tab or request needs a reload from the network. Its comments describe the opposite, which misleads readers. The code should read the way it behaves, with no change to refresh behavior.

NetworkResponseCache.isValid returns true when the request should go to the network. Its own doc says so, and for write methods it clears the whole cache and returns true. The callers treat true as "reload": OverviewFragment and ProductsFragment re-store the tab entry and refresh, and CacheResponseInterceptor takes its caching branch. The OverviewFragment comment says this happens when the cached entry is "still valid", which is the inverse of what the flag means. That is easy to misread as a bug, or to "fix" wrongly.

I could invert the return value so that isValid means what it says, but then every caller would need its condition flipped, and one that is missed would silently change refresh behavior. Renaming the method to needsReload keeps the semantics and makes each call site read correctly. I will update the OverviewFragment and ProductsFragment comments to match. Any other callers still need a look and a rename. Tests should pin down unchanged results: true for a write method, with the cache cleared, true for a missing or expired tab entry, and probably false for a fresh one.